The comments in the shotgun firing logic talk about "the field_75098_d flag" and "the enchantment" without saying what these mean. Readers cannot tell why the gun fires without ammo. The comments should say in plain words that this is creative mode and the infinity enchantment.

The firing branch fires if any of three conditions holds: entity.field_71075_bZ.field_75098_d, a nonzero level of Enchantments.field_185312_x on the itemstack from EnchantmentHelper.func_77506_a, or slotID != -1, meaning an ammo slot was found. A later branch on the same flag sets the arrow's pickup status to CREATIVE_ONLY. The comments only repeat the raw field name and say "the enchantment", so they add little over the code. The condition checks a player capability flag, and its pairing with CREATIVE_ONLY pickup makes it very likely the creative-mode flag. The enchantment is very likely infinity.

I am only rewording the two comments so they name creative mode and the infinity enchantment. I will not rename anything or restructure the conditions, so behaviour stays exactly the same. A test is not needed beyond checking that the file still compiles.